The captcha login request code uses the untyped `RequestAction` and a raw `AppResult`, so the login result's type is lost and casts are scattered around. `RequestAction` and `AppResult` now carry a result type. Captcha login should move to that typed form so its response is known to be a `LoginResult` end to end, matching password login.

Right now `captchaLoginRequest` takes a bare `RequestAction`. It builds `ApiResponse<AppResult?>` from `action.api?.invoke()`, or from `ExceptionHandle.handleException(e)` when anything is thrown, and it folds that into a plain `AppResult?`. With `RequestAction` and `AppResult` now generic, this no longer lines up with the `RequestAction<LoginResult>` that `LoginViewModel.captchaLogin` is switching to. It also leaves the login payload untyped for whatever reads `result` afterwards. The fix is to type the parameter as `RequestAction<LoginResult>` and to carry `AppResult<LoginResult>?` through the `ApiResponse.create` calls and the `result` variable. The other option is to keep `Any` and cast downstream, which is what password login is dropping.

The control flow stays the same. A null api lambda still reaches `create` as null. A throwable, cancellation included, still becomes an error response. `ApiEmptyResponse` still yields null. The cache branch and the success, error and complete handling further down probably need a look too, so the typed `result` flows into them without leftover casts. A test should check that a captcha login success delivers a `LoginResult`, and that a thrown exception still ends up as an error rather than propagating.